The voice settings screen's view binding looks up every view through a class called `R.id_2`. The rest of the project's ids live on `R.id`. It is unclear what `R.id_2` is meant to be. It probably doesn't resolve, and if it does, the ids may not match the views the layout inflates. Either way the voice settings screen and the other bound screens are at risk of not building, or of failing with a missing-view error when they open. All bindings should use the standard resource ids so these screens build, inflate and handle taps reliably.

Today the binding constructor for `VoiceSetActivity` resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id comes from `R.id_2`. That covers the nine `ProgramItemNormalView` rows: speech, speed, volume, time, interval, number, language, letter and play mode. It also covers the `tv_center_title` TextView and the `iv_left_back` arrow. Each clickable view is stored in a `view7f09...` field and gets a `DebouncingOnClickListener` that forwards to `target.click`. The title only gets assigned and has no listener. The back arrow has a listener but no field on the activity.

The problem is the id holder itself. Layout ids normally land on `R.id`. It's unclear what `R.id_2` refers to, and I shouldn't rely on it. If it doesn't exist, the file won't compile. If it exists but holds different values, `findRequiredView` will throw at bind time, because a required id isn't found in the inflated layout. The error message will then name a field or method. Either way, the fix is to point every lookup at `R.id`. The identifier names stay exactly as they are: `tv_voice_speech`, `tv_center_title`, `iv_left_back` and so on.

I'm changing only the id reference. I could have left `R.id_2` in place and tried to make a matching holder exist. That would keep a second, parallel set of ids that has to stay in sync with the layouts, which is the very mismatch behind this. It's better to touch nothing else. The field names, the `castView` target types, the quoted error strings like "field 'tv_voice_speech' and method 'click'", the debouncing listeners and the `view7f09...` fields all keep their current form. That way the unbind path, which detaches listeners through those stored views, behaves as before.

The same pattern appears in other binding classes, so this can't be fixed in one file alone. `BrightnessManualFragment_ViewBinding`, `ChangeWifiHintPopup_ViewBinding`, `TextTimePopup1_ViewBinding` and `TextSpeedPopup3_ViewBinding` all use `R.id_2` and need the same switch. Some of those ids are shared between popups, for example `mtv_popup_window_determine`, `mtv_popup_window_cancle` and `tv_popup_window_title`. I should search the whole project for any remaining `R.id_2` reference so nothing is left half-converted. I also still need to check that each of these names is actually declared as an id in the layouts each binding inflates. In particular, the ids for all nine voice rows, the title and the back arrow must be present in the voice settings layout. Otherwise switching to `R.id` just moves the failure from compile time to bind time.

A few edge cases. The `iv_left_back` lookup uses the message "method 'click'" with no field, and it must still find the view and attach its listener. The `tv_center_title` lookup goes through `findRequiredViewAsType` with `TextView.class`, so the resolved view has to really be a TextView. Each `ProgramItemNormalView` cast has to match the widget class declared in the layout, or `castView` will throw.

For testing, I'd inflate the voice settings screen and bind it. Then I'd assert that every bound field is non-null and of the expected type. A simulated tap on each row and on the back arrow should reach `click` exactly once. The popups and the brightness fragment deserve the same checks, including that both the determine and cancel buttons route to `onClick`. A project-wide build with no `R.id_2` reference left pins down the rest.